In the collected-goods screen, the method that fetches the user's collected goods from the server is called getmessage4. The name says nothing about what it does, which makes the activity hard to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Collect_Goods_Activity loads its list through getmessage4. That method builds an AsyncHttpClient request to MyApplication.URL plus "user/get_collect_goods/". It is called from loadData, before show(), and from the refresh runnable, which clears collectgoods, reloads, and rebuilds Adapter_Listview_collectgoods. The numbered, generic name probably comes from copy-pasting between activities, and it hides the method's purpose. I'll rename it to loadCollectedGoods and update both call sites in this class. I'm renaming rather than adding a wrapper so that only one name remains, and I'm leaving the body untouched.

The method is public, so other classes could call it. I still need to search the project for any outside reference to getmessage4 on this activity and update it, since a missed call would break the build. Other activities probably have their own getmessageN methods, and those should be left alone unless they are renamed on purpose. No behaviour changes, so compiling and a quick check that the list still loads and refreshes is enough.